The helper steps inside CommunityJobsTest (await, idle, open, api, findText, row, rowWithText, toastText, dialogRoot, image and the others) can only be used by tests in the same package. The upcoming job tests for comm screens, such as the photo viewer and preview, cursor location and web content, live in other packages and need these same steps. Without access they would have to copy them. Those tests should be able to use the existing helpers directly. Separately, the wish-list test in this class should check that the first row actually renders. It should not depend on a particular button label appearing in that row.

Right now CommunityJobsTest holds a set of package-private static helpers. input drives a comment screen started for a result. shown finds the resumed pager fragment. api builds a BaseService through RetrofitManger. idle runs the main looper, and await loops on idle until a Find returns a value or 8000 ms pass. open routes a Postcard and builds the started activity. toastText, dialogRoot and findText read what is on screen. row and rowWithText lay out a RecyclerView and return item views. image writes a small PNG into the cache dir. All of this works for this test class. The new CommJobsTest sits in cn.obrilia.comm and wants to static-import api, await, findText, idle and open from cn.obrilia.community.CommunityJobsTest. That fails to compile while these members stay package-private.

The smallest fix is to make these helpers public and leave them where they are. I could pull them out into a shared support class. ServerTestSupport already exists, and MyJobsTest carries a near-duplicate set of the same helpers. But moving them would mean rewriting every call site in both classes. It would also force me to reconcile the two versions, which are not identical. MyJobsTest is getting the same treatment: its helpers become public so UserJobsTest can call MyJobsTest.user, open, started and await. Widening visibility in both places keeps the existing tests untouched and unblocks the new ones now. Consolidating can come later.

The Find interface has to become public too, not just await. A lambda passed to await from another package targets Find. If the interface is package-private, the caller cannot use it as the target type and the call does not compile. The same holds for anything whose signature exposes a type: row and rowWithText take RecyclerView and open takes an ARouter Postcard, which are already public library types, so nothing else needs widening.

The wish test currently ends by asserting rowWithText(wishes, getString(R.string.agree)). That helper walks the adapter, lays out each row, and returns the first one where findText finds a visible TextView containing the agree string. Whether that label is shown probably depends on the wish's state or the row layout, not on the data under test. That makes the check brittle. The data itself is already pinned by the await on rows.size() == 1 and the wishId comparison. What remains to prove is that the list binds and lays out a view for that row. Asserting row(wishes, 0) is not null does exactly that without tying the test to a label.

One thing I leave as it is: CommunityJobsTest.toastText still calls t.getView() on the latest toast without a null check. The MyJobsTest version falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view. Callers in other packages that read plain toasts should probably use the MyJobsTest one. I still need to look at which toastText each new test imports.

To verify, I expect CommunityJobsTest and MyJobsTest to keep passing with only the visibility change. The wish test should pass with the row-0 check. The new CommJobsTest and UserJobsTest should compile against the now-public helpers and drive their screens through await, open and findText the same way the community tests do.